The picture download routine in PictureLoader is hard to follow and does its cleanup more than once. On success the streams are closed and the connection disconnected inside the try, then closed and disconnected again in the finally block. On failure the output stream is closed twice. The behaviour should stay the same (partial file on failure, rename on success), with each resource released once and the helper code trimmed.

Right now download(File) opens the HttpURLConnection, gets an InputStream and a FileOutputStream on the ".part" file, and copies 8192-byte chunks. Cleanup is scattered. The happy path calls out.close(), in.close() and connection.disconnect() before renaming. The catch calls closeQuietly(out) and deletes the part file. Then the finally block runs closeQuietly on both streams and disconnects again anyway. Nothing breaks from closing twice, but the method is noisy, and the private closeQuietly helper plus the Closeable import exist only for this.

I'll put the two streams in a try-with-resources block nested inside the existing try. That way both are closed, in reverse order, before renameTo runs, so the file on disk is complete when it moves into place. The finally stays the one place that disconnects. I'm nesting rather than folding the connection into the resources because HttpURLConnection isn't Closeable. A failure while closing the output stream still reaches the outer catch, deletes the part file and returns false, as before. After this, closeQuietly and the Closeable import go away. I should probably confirm the project's Java language level allows try-with-resources.

A test should check three things: a successful fetch leaves the final file and no ".part" file, a failing stream returns false and removes the part file, and disconnect is called once.